The hero detail screen's code uses names that no longer describe what it does. Its rendering method is called DisplayContact even though it fills in a hero. The parsed id is called dCon, and an unused class field of the same name is hidden behind a local variable. The item detail screen has the same vague naming, and the items fragment spells "headdress" wrong. I want names that say what they hold and do, with no behaviour change, so the code is easier to read and change safely.

Right now onCreate in HeroesInfo binds every view, reads the "abc" extra and parses it with Long.parseLong into a local Long dCon. That local shadows a class field also named dCon, and the field is never assigned. It passes the local to myDbHelper.getHeroInfor. If moveToFirst succeeds it calls DisplayContact(c), which writes the cursor columns into the bound views. "Contact" and "dCon" don't describe a hero or its id, and the dead field invites someone to read it and get null. I'm removing the field rather than assigning it, because nothing needs the id after the query and a local is enough.

I'll rename the local to heroId and DisplayContact to displayHero. The method also gets a lower camel case name, which fits the Java convention. The Javadoc and comments that mention DisplayContact need updating so they stay accurate. DisplayContact is public, so I still need to check for callers outside this class. I also need to confirm nothing else in the file refers to the dCon field, or removing it breaks the build. The item screen gets the same treatment: dCon becomes itemId and getItems becomes displayItem. In ItemsFragment, hearddress becomes headdress. The view id R.id.headdress is already spelled right, so only the Java variable changes. I'm leaving the toast text alone so visible behaviour doesn't change.

This is a pure rename, so any test should show nothing changed. A valid numeric extra should still render the hero name and role from the queried row. A missing or non-numeric extra should still end onCreate with NumberFormatException, as the comment describes. An empty result should still show the toast and leave the views at their layout defaults.